The mapper classes that turn API responses into domain models each expose their conversion under a different method name (getDelivery, toDeliveryDetailsSuspend, toCartForNextDeliverySuspend, fetchDeliveries, convert, and others). Each call site needs a lookup, and the mapping layer is hard to treat uniformly. The coupon repository also has to keep up with the current coupon service interface, which now takes extra arguments on its apply and delete calls. Its analytics comments still refer to "success" and "delete" flags that no longer exist. The coupon repository should follow the shared mapper convention, call the service correctly and describe its analytics accurately, with no change in behaviour.

Today CouponRepository wraps four operations: applying and removing a coupon on a cart, and applying and removing a voucher on a dated delivery. Each runs through a flow that catches exceptions into Failure(error = it). Each process function fetches the token and account id, calls couponServiceApi, and maps an unsuccessful response or a missing body through ApiFailureMapper. On success it records a coupon interaction through AnalyticsTracker. The delivery paths build a delivery through DeliveryMapper.getDelivery() and save it through DeliveryDetailsMapper.toDeliveryDetailsSuspend() before they return. The cart paths return CartForNextDeliveryMapper.toCartForNextDeliverySuspend().

The need is consistency. The same move is under way in the delivery instructions, schedule delivery and reschedule delivery repositories, where fetchDeliveryInstructions, fetchDeliveries, convert and fetchRescheduledDelivery all become map(). Here the mapper calls become map() as well. The home-package mapper is now named DeliveryDetailsMapper, which clashes with the deliverydetails-package DeliveryDetailsMapper that this file also uses. I keep the local name DeliveryMapper by aliasing the import. The alternative is to fully qualify one of them at every use, which is noisier, or to rename one of the classes project-wide, which goes beyond this change. The alias keeps the bodies readable, and the two delivery paths hardly change beyond the method name.

The service calls change too. applyCoupon, applyCartCoupon and deleteCoupon now take a trailing "FULL" argument. deleteCartCoupon takes "FULL" followed by false. "FULL" is probably a response detail or fields level, since both mappers read the whole body. I still need to check the couponServiceApi declarations to confirm what each new parameter means and that the boolean on the cart delete is the value we want. A plain literal matches how the call sites read now. A shared constant would be nicer, but I keep the scope tight. I also write Failure(it) positionally. That compiles whatever the first constructor parameter is called, and it matches the other catch blocks in the project.

Behaviour and ordering must stay the same. The delivery apply path still tolerates a null active cart and passes null entries to the mapper. Details are saved before Success is built, so collectors see stored state that already reflects the voucher. On the error branch, analytics still fires before the failure is mapped. notifyInvalidCoupon still does a case-sensitive substring check on the failure message and always records removed = false, even on the remove paths. I am not changing that here. I only correct the comments so they name the real parameters, applied and removed, instead of success and delete. The removal encoding is applied = false with removed = true, and the comments should say exactly that.

Other places probably need follow-up. Every other caller of the old mapper method names has to move to map() at the same time, or the build breaks. That includes whatever else constructs the home mapper under its old name. Any fakes or mocks of couponServiceApi need the new arguments. The service interface itself carries the new parameters, and I should confirm their defaults there.

Tests should pin the service arguments for each of the four operations, including the trailing false on the cart delete. They should also check that a successful apply or remove returns the same domain objects as before and saves delivery details before emitting. The analytics flags need pinning for every path: applied true with removed false on apply, applied false with removed true on remove, and applied false with removed false when the error message contains the invalid-coupon marker. Finally, an exception thrown inside the flow should come out as a Failure that wraps it.